On the set-pay-password screen, tapping "get verification code" again while the countdown is still running sends another code request and restarts the timer. Repeated taps should do nothing until the countdown finishes, so users don't trigger duplicate SMS requests and confusing timer resets.

Right now the click handler for setpay_getcode always calls getsetPayCode, no matter whether the CountDownTimer is running. When the server returns code 0, the callback calls timer.start(). The timer's onFinish resets the label to "重新获取验证码". Nothing stops a tap in the middle of a countdown, so each tap makes a new request and restarts the timer. I could disable the setpayCodeTv view instead, but that also changes how it looks, and the onTick styling may or may not expect that. So I'll keep a plain counting flag. It goes true right before timer.start() on a successful response, false in onFinish, and the click case returns early while it is true.

Edge cases follow from where the flag is set. It only turns true after a success, so a failed send (toast "验证码发送失败") still lets the user retry at once. Taps made while a request is still in flight are not blocked, and closing that gap would need more work. Tests should check that a tap during an active countdown makes no request, and that a tap after onFinish works again.